The address map screen calls the device geocoder directly on the main thread. It does this twice: to centre the map on the chosen city, and to name the point the user taps. A slow lookup therefore stalls the UI. When the device is offline the geocoder throws, and that crashes or breaks the screen. Both lookups should run without blocking the UI. An unreachable geocoder should be treated the same as finding no match. The map should stay open and usable, with no initial point and no address filled in, and the user should still be able to keep tapping.

Right now the two LaunchedEffect blocks in AddressMapScreen call geocoder.getFromLocationName and geocoder.getFromLocation synchronously. They run in the composition's coroutine, which uses the main dispatcher. These are blocking network-backed calls, and the platform signals a missing network by throwing IOException. Nothing catches that exception, so an offline device fails inside the effect instead of simply getting no result. The existing code already returns early on a null or empty result, so the cleanest fix is to fold the failure into that same path.

I'll wrap each call in withContext(Dispatchers.IO) and surround that with a try/catch on IOException that yields null. That null then flows through the existing ?.firstOrNull() ?: return@LaunchedEffect, so offline, null and empty results all behave the same way. For the city lookup, no SetInitialPoint is sent. For the tapped point, no ConsumeGuessedAddress is sent, so the shown address stays unchanged. I won't catch every exception. IllegalArgumentException from bad coordinates shouldn't occur, because points with a latitude or longitude of zero or below are already skipped, and a broad catch would also swallow cancellation. Since the effect is keyed on resolvedCity, a city change cancels the effect and discards the in-flight lookup's result, which is the behaviour I want. The comments need updating to mention the unreachable case. CheckCityLayout's findCityName has the same main-thread problem and should get the same treatment. The captcha view models are a separate fix.

For tests, the existing map test has to wait for the screen to settle, because the initial lookup now completes asynchronously. I'll pull the tap gesture into a helper. A new test should shadow Geocoder so every lookup throws IOException. It should then open the map, tap it, and assert that "Продолжить" stays disabled and the screen doesn't crash.